The mock-exam journey test (J7) drives the whole flow: home tab, rules screen, pay box, timed paper, hand-in, result and history. But it only prints values to the console, so it passes no matter what the screens show. It also fakes the return to earlier screens by calling `onResume()` directly on a live activity. I want this test to assert the real rules text, paper makeup, timer, score, level and history text, and to bring screens back through a proper lifecycle. It should also cover the exam result's share image and its wrong-question review (part of J10), so regressions there are caught.

Today `mockExam` builds `MainActivity`, taps through to `ExamReadyActivity`, and then mostly prints. Printed values include the rules labels, the paper size and time, a count of question types, the timer before and after idling, the result's use time, level and score, and the ready and home texts afterwards. Only two facts are asserted: the pay box appears as an `ActivationCodeDialog` before payment, and the flow reaches each expected activity. The history check calls `ready.onResume()` by hand while the home and ready activities were never paused or stopped. That is not how the screens actually come back into view, so it may hide bugs where refresh logic lives in another lifecycle callback.

I want to turn every print into an assertion with the exact text the app shows. The ready screen should read "40题，30分钟", "36分及格（满分40分）" and "您今天还没有进行模拟考试哦~" for a new user. The paper's type counts, indexed by `getTx()`, should be [0, 16, 18, 6]. For the timer, the text after `PracticeSupport.idle()` only needs to differ from the text before. Pinning a particular value would make the test brittle to idle timing. The flow answers one question right and one wrong, then hands in, so the result should score 1 with level "叉车新手".

For the lifecycle I am holding `ActivityController`s instead of bare activities. Home gets paused and stopped when it navigates to the ready screen. The ready screen does the same before the exam starts. Later, `restart().start().resume()` brings each one back. That calls for a follow helper in `PracticeSupport` that returns the controller for the started activity, not just the activity. The daily, wrong-book and special-practice tests use the same pattern, so it probably belongs there and still needs to be added or checked. I am keeping the plain `follow` for screens I never return to.

The J10 part belongs to the exam result screen. Tapping the share button must show a `ShareDialog`, and the share image must exist and be non-empty. This test looks for it under `FileUtils.getStorageDir(result)` with `Variable.shareImageName`. The practice-result test uses `getImageDir`, so I need to confirm that the exam result really writes to the storage directory and not the image directory. After dismissing the dialog, tapping the first row of `rv_exam_result_info` should open `ExamActivity` in `EXAM_TYPE_CTHG` with exactly the one question I answered wrong. That checks the review carries the right subset, not the whole paper.

The history is the part that most needs a real lifecycle. The exit button must finish the result activity. Resuming the ready screen should then say "您今天的最好成绩为1分". Resuming home should show "1  /40分", with the double space kept as rendered, and the exam button should read "继续考试". If any of these refresh only in `onCreate`, the new assertions will fail, and that is the point. I also want to confirm that stopping the ready screen before `follow(ExamActivity.class)` doesn't swallow the started intent.

Smaller cleanups come along. I am importing `ExamData`, `ExamType`, `Activity` and `Arrays` instead of writing fully qualified names. I am dropping the `currentPosition` print, which proved nothing, and inlining the confirm dialog's positive click. The `text` helper's parameter is renamed but otherwise unchanged. The phone number stays distinct from the other journey tests so that each test's user state stays separate.